The service list adapters on the family member details screen have misleading names. The integer field that holds the number of days until a service ends is called `date`, even though it is a day count and not a date. The private helper that builds the service's time text is called `setTime`, even though it sets nothing: it returns a string, or null outside the two supported locales. Anyone reading the badge logic has to work out what these names mean. The names should say what the values are. Behaviour on screen must stay the same.

This adapter binds each service row. When a service is enabled, the row's time string comes from `setTime(mode)`. That string is built before the started/stopped branch, and the same call appears again in the enable toggle handler. `onTimeChange` writes that text into `serviceMaturityTimeText`. It then stores `DateOperationHelp.stringDaysBetween(DateHelper.getToday(), mode.timeEnd)` in the shared field `date` and shows the `serviceDaysLeft` badge only when that value is above 0 and at most 30. The problem is naming. `date` holds a count of days. `setTime` is a pure producer that returns a formatted string, or null when the language is neither "en-US" nor "zh-CN". Its "set" prefix suggests a side effect it does not have. The Javadoc on `onTimeChange` also refers to "the shared date field", so that comment repeats the confusion.

I am renaming only. The field becomes `dayCount` and the helper becomes `getTime`. The sibling adapter for the outer service rows uses the same `date` field for the same purpose and the same 1 to 30 window, so I am renaming it there too. That keeps the two classes consistent. I could also have turned the field into a local variable inside `onTimeChange`, since nothing here seems to need it between calls. That changes structure, though, and the sibling adapter's comments describe the field's value carrying over between rows. I want to keep this to a naming pass with no behaviour change, so I am leaving the storage as it is.

Both members are private, so the only callers are inside each class. In this file that means the two `getTime` call sites in `getView` and the uses of `dayCount` in `onTimeChange`. The Javadoc and the inline comments that mention the field need to change with it. In the sibling adapter, the comment about the value when parsing throws should name `dayCount`. Before finishing, I should search the project for any other adapter that copies this pattern. Similar code elsewhere probably still uses the old names, and that needs a look.

No logic changes, so a test should confirm that the output is the same. Cases to check: the badge is visible with "N" plus the day suffix for counts 1 and 30, and hidden for 0, negative counts and 31. The time text is unchanged for both supported locales. Rows that are not started still show the no-blood-pressure string with the badge hidden. Toggling a service back on goes through the renamed helper and gives the same text as the initial bind.